The info dialog ignores any text passed to it with setMessage and always shows the layout's default prompt. Callers need the dialog to display their own question, such as asking whether to join a particular network. Otherwise users see a generic prompt that doesn't fit the situation.

Today init in InfoDialog only looks up the left and right buttons and wires their click listeners. Nothing ever reads the message field, so the info_message TextView keeps whatever text the layout gives it. A caller can chain setMessage("Join HomeNet?") before show, and that text is silently dropped. The fix belongs in init, where the view is already inflated. I look up R.id.info_message, cast it to TextView, and set the stored message. I only do this when message is non-null, so dialogs that never call setMessage keep the layout's default prompt rather than going blank. That needs the TextView import.

A test should host the dialog in an activity and show it with a message. It should then check that the info_message view reads exactly that text. The existing no-listener behaviour of the buttons stays as it is.